On the info list and collect screens, a user can enter edit mode and then scroll to the end of the list. When a later page comes back empty, the edit button and the bottom bar disappear, even though the loaded rows are still there and selectable. This leaves the user stuck mid-selection. Reaching the end of the list should keep edit mode intact. Only a truly empty list should hide those controls.

In InfoListActivity's onNoData, tv_right_top and rl_bottombar_infolist are set to GONE before the page check, so any empty reply hides them. That includes the reply to a load-more past the last page. CollectActivity's onNoData does the same with rl_bottombar_collect. The comments already say later pages only end the spinner and keep the rows, though InfoListActivity's comment also says the edit button and bottom bar are hidden in both cases. The fix is to move those visibility calls inside the page==1 branch in both activities. I could add a separate flag to track whether edit mode is active, but moving the calls is enough and matches the Collect comment's intent. An empty first page still hides everything alongside showing tv_nodata_balance.

For tests, InfoListTest should enter edit mode and then load past the end twice. It should assert that the edit button and bottom bar are still shown, and selection should keep working afterward. CollectTest should assert that the bar is shown both before and after one more load. The existing loadMore returns before the async reply arrives. So I need a helper in UserScreen, loadMoreAndWait, which records the latest dialog before loading and then waits until a newer dialog has appeared and closed. That way the assertions run after onNoData has fired.